After a user orders the travel card from the sphere link, the confirmation screen offers a continue button, but tapping it only records the click and leaves the user stuck on the confirmation. The toolbar's back arrow already takes them to the card's dashboard, where the intro with the server's tutorial cards appears. The continue button should do the same: leave the order flow and land on the card's dashboard with its intro showing. Right now the most obvious way forward on that screen does nothing visible, so users cannot finish the flow naturally.

In SphereCardConfirmationFragment, the cancelButton listener only calls ekycService.trackClickOrderSuccessContinue(). Nothing closes the ekyc flow, so the user stays on the confirmation. The back arrow works because navigateBack on the SphereEkycFragment unwinds to the SphereFragment, whose child TutorialDialogFragment then shows the tutorial cards that come back from the products call. My fix is to have the button send the same kind of completion signal to its parent that other steps probably send. The listener will call parentFragment?.onActivityResult with Companion.hashCode() as the request code and Activity.RESULT_OK. I still need to check that the ekyc parent handles that request code by leaving the flow and refreshing the home.

Another choice is to have the button call navigateBack on the parent directly. I'd rather report a result, because the parent is what decides what "done" means. A raw back navigation can skip whatever bookkeeping it does on completion, such as reloading the home. That reload is what makes the dashboard, rather than the order screen, show up once account_status turns to fulfillment_completed. The null-safe call on parentFragment keeps the listener from crashing if the fragment is ever hosted without a parent. In that case the button just tracks the click as before.

For the test, SphereCardOrderTest already walks the whole order, checks that the chosen delivery slot is sent, and finishes with the back arrow. I'll pull the setup up to the confirmation into a private helper. The helper returns the MainActivity and a lambda that finds the TutorialDialogFragment's view under SphereFragment. It also queues the fulfillment_completed home reply before returning, so both exits see the updated account. The existing test keeps its back-arrow ending. A new test reaches into the SphereEkycFragment's child manager for SphereCardConfirmationFragment and clicks R.id.cancelButton. This needs the MainActivity import, and the class comment should mention both ways out.

Both tests should pin down the same outcome. They wait for the intro view to exist and assert that its texts include "Pay abroad in one tap", which comes from the server's tutorial cards. That shows the button really reaches the dashboard, not just some screen other than the confirmation. Putting the fulfillment_completed reply inside the helper means a later change to one exit path can't quietly make it depend on state that only the other test sets up.